Two bugs on the announcement detail screen. Pulling down to refresh does not restart the comment list from its first page. Opening a post writes a wrong post-type value into the browsing history. Refresh should show fresh first-page results, and history entries should record the post's actual type.

In AnnouncementDetailActivity, onHeaderRefresh calls super.onHeaderRefresh and then completes the refresh on ll_announcement_content. It never resets the page counter. After the user has loaded more comments, a pull-down probably asks for whatever page the counter last reached, not the newest entries. Setting page to 1 before calling super is the simplest fix, since the base class probably reads page when it issues the request. Footer loading should keep advancing from there.

When the detail data arrives, addHistoryPasteToDataBase is passed pasteType. The type this screen was opened with is held in type, an int. Some screens seem to treat pasteType differently, so I'll pass String.valueOf(type) so the history row matches the real post category. A test should open a post and check the stored history type. It should also page forward, pull to refresh, and assert that the first page is requested again.